The code that loads a provider's map marker bitmap calls the image library through single-letter methods and writes the request's flag field directly. Its intent is hard to read, and it depends on library internals that can change. It should use the library's documented calls and keep the current behaviour: try the cache offline first, then fall back to the network.

Right now the marker code gets the Picasso instance through `Picasso.a(context)` and builds a request with `a(getMarkerIcon())`. It then ORs `policy.c` into `requestCreator.c` by hand and loads synchronously with `a()`. The null check on `NetworkPolicy.OFFLINE` can never fire, because it tests a constant. The network fallback runs only when `mMarkerBitmap` is still null, so a bitmap kept from an earlier `init()` is reused. The intent exists only in the comments. I'll switch to `with`, `load`, `networkPolicy` and `get`. As I understand it, `networkPolicy` ORs the policy into the request's existing flags and does its own null check, so the comment about OR-ing still holds and the manual guard can go. I'll confirm that against the library version the project uses.

The `IOException` catch for a cache miss and the `IllegalStateException` catch stay as they are. The network fallback also stays, and after a failed load `getMarkerBitmap()` still returns null. The date parsing in `AppUtils` is getting the same cleanup, and other callers that use the unclear names probably need a look too. A test should check four cases: a cache hit loads the marker without any network access, a cache miss falls back to the network, a total failure leaves the bitmap null, and an existing bitmap is not fetched again.